Every chart series class (gantt, xy, time, category, time period, pie, xyz) repeats the same getter and setter code for its series expression, and all except xyz also repeat it for the label expression. The accessors should be defined once, so that a fix or a change to how an expression is stored or announced happens in one place and cannot drift between series types.

Right now GanttSeries extends AbstractSeries and implements getSeriesExpression, setSeriesExpression, getLabelExpression and setLabelExpression itself. Each one forwards to getExpression or setExpression with its own Properties constant, and the other series classes do exactly the same. AbstractSeries already keeps the expressions in a map keyed by enum and fires the property change, so the duplicated code only differs in which constant it passes. Each class has its own Properties enum, so a shared base cannot name the constants. I'll have the subclass pass them to the constructor instead. AbstractSeries takes the series constant and implements the series accessors. A new LabelledSeries sits between it and every series except xyz, takes the label constant, and provides the label accessors. XYZSeries has no label, so it passes only its series constant to AbstractSeries.

GanttSeries then only needs a constructor that passes SERIES_EXPRESSION and LABEL_EXPRESSION. Its task, start, end and percent accessors stay as they are. The @Override annotations on the interface methods go away with those methods. IGanttSeries and the other interfaces still need a look to confirm the inherited public methods satisfy them. A test should set the series and label expressions on a GanttSeries, read back the same values, and check that the change events carry SERIES_EXPRESSION and LABEL_EXPRESSION.